The error handling in the base classes and a few screens is hard to read because local variables carry meaningless names. In the fragment's error callback the report map is called params1. The activity's onErr takes arg0 and arg1. Elsewhere there are n, m, boo, flag, calendar2 and a string check called Judge.p. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with exactly the same behaviour: the same toasts, the same error reports and the same stored preferences.

In the fragment's error handler the code builds a map named params1 and posts it through a fresh HttpDao built with null. The map holds the package name, app name, client, phone model and OS, the app version, user name and id, a timestamp, the request URL, the return code, the final message and the environment, and the handler then logs the code and message. Nothing in that logic is wrong; the name params1 just suggests a params that no longer exists. I am renaming it to params. I also need to check that no other local named params is in scope in that method, or the rename will not compile.

The same pass covers the related spots. BaseActivity.onErr gets errMsg and requestCode in place of arg0 and arg1. Judge.p becomes hasText, so every caller has to be updated, including MyFragment, LoginAty and probably other files. In LoginAty, n and m become nameLength and pwdLength, and boo becomes firstIn. MyFragment's saved agreement value becomes agreementTime, and CarTabFragment's calendars become startCalendar and endCalendar. I am keeping all of this to renames, with no restructuring, so the review stays mechanical.

The edge cases to watch are where a renamed local could collide with or shadow a field or parameter. In onErr, errMsg is reassigned several times before the toast and the report, so every later use has to point at the renamed parameter. A search for Judge.p must come back empty. There is no behaviour to pin down in a test: a build plus a quick error path, such as a 401 or going offline, should show the same toast and post the same report.